Two comments in this activity, the class Javadoc and the note above the requester selection in initViews, have lines that run past the file's usual wrap width. They should be rewrapped to match the surrounding comments, with wording and code behavior left exactly as they are.

Here I am only reflowing comment text. The class Javadoc says initViews creates one of three requesters and submitProfile() must pick the same branch. In that sentence, "submitProfile() must" sits on a line longer than its neighbours. The inline comment above the branch on type and inviteFromType has the same problem: "inviteFromType 3 never takes" runs past the margin the rest of the comment keeps. I am moving the overflowing words onto the next line. Nothing is reworded, so the warning that the condition type != 1 && inviteFromType != 3 must stay identical to the one in submitProfile() stays intact.

I am not touching the condition, the helper construction, or the request to ContactSyncManager. Changing wording or merging the two comments would go beyond the request. Because nothing executable changes, no test is needed. A compile and a look at the wrapped text is enough. If other files are part of this same formatting pass, they should get the same wrap width, but I still need to check which ones are included.